The video trimmer activity tests run on Robolectric, whose media scanner never calls back, so code that waits for a scan to finish never hears back under test. These tests should see scans complete the way they do on a device, with the file's media-store URI.

VideoTrimmerActivityTest runs under RobolectricTestRunner with no shadow configuration. The trimmer probably hands its output to MediaScannerConnection.scanFile and waits for the listener, and Robolectric's scanner never invokes it. So the activity tests either hang or never reach the post-scan state. The service test now carries a MediaScanner shadow that answers each path from another thread, looking up the file's _ID in the external Files content URI and passing null when there is no match. That is how a device behaves. Writing a second shadow in this test would duplicate that logic, so I'll point at the existing one.

I only need a class-level @Config(shadows = VideoTrimmerServiceTest.MediaScanner.class) and its import. StartActivity already carries the same annotation. Because the callback comes from a separate thread, the assertions in this test probably still need to wait for completion rather than assume it has happened. It is worth checking that they cover both the found-URI case and the null case.